The forecast-creation bets list has no test for removing a bet with a quick double tap on its remove button while the row is animating out. That tap could drop a second bet or misbehave. The test should show that only one bet goes.

Today the create-forecast flow in CreateForecastJobsTest picks two bets, checks that count_bets reads "2", opens the bets list and asserts the list holds 2 items. Nothing there removes a bet. The risky case is a second tap on removeBet landing before the row is gone. If the click handler works from a stale adapter position, it could remove a neighbouring bet or fail on an index that is no longer valid. I still need to check how the adapter resolves the position on click. No production code changes alongside this test, so I'm pinning down behaviour I expect to hold rather than fixing it here.

To have something to remove, I pick a third bet (Футбол, Премьер-лига, Зенит - Спартак, X) and assert count_bets reads "3". After opening the list I take the view holder at adapter position 2, the last row, and click its removeBet button twice in a row. The existing assertion of 2 items then checks that exactly one bet went. Using the last row matters: a second removal at a stale index would either remove the wrong bet or point past the end, and both would break the count. The rest of the flow through nextBtn and createForecast stays as it is, so it also checks that creation still works after a removal.